Clearing the tempo dialog's number field and then tapping a step button crashes the app, because the handler expects the field to hold a whole number. An emptied field should step from the current tempo, still within 30 to 500.

Right now onClick_speedButton reads the dialog's text and hands it straight to Integer.parseInt. The method's comment even requires speedText to hold a whole number whenever a button is pressed. An empty field therefore throws and takes the activity down. Clearing the field is an ordinary thing for someone about to type a new value, so the precondition is unreasonable. I'll read the text into a string first. If it is empty, I'll use iTempo, the tempo currently in force, as the starting value. I prefer that to catching the exception and ignoring the press, because the press then still does something sensible. The existing step branches go on enforcing the 30 to 500 range. I'll rewrite the doc comment to describe the new behaviour. A test should clear the field, press plus, and check the stepped value shown.

While in this file, I'll also close the BufferedReader once the custom lesson lines are read, just before customLesson.setText. The reader is currently left open after every load.